Looking up a bird AI item by trace id currently yields a response typed for similar-bird results. That typing probably doesn't fit what the /bird/queryAiBirdItemByTraceId endpoint actually returns. The call should produce the correct response shape so callers can read the returned item reliably.

Right now ApiClient.queryAiBirdItemByTraceId wraps the TraceIdEntry with wrapBaseEntry. It then delegates to the Retrofit ApiService method, and both are declared to return Observable<AiBirdSimilarResponse>. The endpoint is POST /bird/queryAiBirdItemByTraceId. It looks up one item by trace id, so the similar-bird response type is probably the wrong model, and deserialization would map fields incorrectly or leave them empty. The fix is to change the declared type to AiBaseResponse in both the ApiService interface and the ApiClient override, importing it in each. The two signatures must stay identical or the override won't compile. I keep the AiBirdSimilarResponse import because other methods probably still use it.

Every caller that subscribes to this Observable and expects AiBirdSimilarResponse needs a look and an update, likely in presenters or view models. I also need to confirm that the AiBaseResponse model matches the server payload. A test should feed a sample response for this endpoint through the Gson converter and check that the item fields come back populated.